The help-incident screen still calls helpers under names the rest of the app is moving away from: the description text setter on TextViewEx, the phone and IMEI validators on Utility, and the INSTANCE singleton accessor on Utility and WebApiHandler. Other screens, such as phone-number login, IMEI status and ownership transfer, already use the newer names (setFormattedText, validateMobile, validateImei, and an instance accessor). This screen should use the same names so it stays consistent with the other screens and does not break as the old names are retired. Its behaviour must stay the same.

Right now HelpIncidentActivity sets its two description texts with TextViewEx.setDescription and passes true as the second argument. In onStepOne and onStepThree it checks the phone field with Utility.INSTANCE.isPhoneValid and the IMEI field with Utility.INSTANCE.isImeiValid. It reaches the web layer through WebApiHandler.INSTANCE, calling sendHelpIncident and getContract. The other screens that change alongside it already use setFormattedText, Utility.instance.validateMobile, Utility.instance.validateImei and WebApiHandler.instance. PhoneNumberFragment is moving from validatePhoneNumber to validateMobile. So this activity is one of the callers still left on the older naming.

I plan a straight rename at each call site, with no wrappers or aliases for the old names. Keeping the old names next to the new ones would just leave two ways to do the same thing. The arguments stay exactly as they are: the string resources and the true flag for the descriptions, the phoneField and imeiField views for validation, and the listener objects for the web calls. One detail to keep: in both steps the phone is validated first into phoneValid, and the IMEI check sits inside the if. That order means both fields get checked and marked even when the IMEI check fails. I won't fold the phone check into the condition, because short-circuiting would skip marking the phone field. onStepOne still clears the field after adding, and onStepThree still fetches the contract for the IMEI that is in the field.

Any other callers of the old names still need a look before those names go away. A test should check that an invalid phone together with an invalid IMEI marks both fields and calls nothing. It should also check that valid input adds the IMEI to the adapter in step one, and in step three, once the token is loaded, calls getContract with the field's text.